The MenuCategory serializer no longer fits the current encoder/decoder structure API. Structures are opened through `beginStructure`, and the check that decides whether to write a default `imageUrl` should ask about that specific field. The category must still encode and decode the same way.

Today `deserialize` gets its structure reader from `decoder.a(desc)`, and `serialize` gets its writer from `encoder.a(desc)`. Before writing `imageUrl`, it calls `output.y(desc)` with only the descriptor. That call cannot say which element is meant, so the "write even when it equals the default" decision can only be made for the whole descriptor. Other serializers use the same pattern: Customer, StoriesResponse, PromoSuggestionsResponse, CourierStats and PromoSuggestion all move to the same form. I'll open both sides with `beginStructure(desc)` and wrap the result in `J3.a_2` or `M3.t_2`, names whose meaning is unclear to me. The check on `imageUrl` becomes `y(desc, 3)`, passing the element index.

Index 3 is the one used by the `w(desc, 3, …)` call it guards, so the decision and the write refer to the same element. The omission rule itself stays the same: an empty `imageUrl` is skipped unless `y` says otherwise, and the constructor restores "". The other writes (`s`, `w`, `x`) keep their argument order.

A test should pin down two round trips. A category with an empty `imageUrl` should come back with "". A category with a non-empty `imageUrl` should always write the field.